In the registration dialog, the "点击注册" (click to register) button and its layout params are named as if they belonged to a login button. That field name runs through the view construction, the click handler and the enable/disable logic around the registration request, so anyone reading or changing the register flow is misled into thinking they are touching login. The bind-mobile dialog has the same login-named layout params on its bind button. The names should say what the controls actually do. Behaviour, layout and text must stay exactly as they are.

RegisterView builds its dialog in code. After the account, password and confirm-password fields, it creates a Button whose field is called but_click_login, sizes it with a LayoutParams local called click_loginparams, labels it "点击注册" and adds it last to layout_view. The same field gets the click listener under the "点击注册" comment. It is disabled just before the progress dialog and the registration request, and re-enabled in onHttpFailure. Every one of these uses is about registering, so the "login" in the name is wrong. It was probably carried over from a login view built the same way.

The fix is a plain rename. The field becomes but_click_register and the params local becomes click_registerparams. I am not pulling the button construction into a shared helper. The login and register dialogs do create their buttons in a similar way, but that would widen the change beyond correcting names. Renaming the field in some places and not others would not compile, so every reference has to move together. That means the declaration, the construction block, addView, setOnClickListener, setEnabled(false) before the request, and setEnabled(true) in the failure callback. The two comments beside the enable/disable calls explain the anti-double-submit behaviour, and they stay as they are.

In BindMobileView the button field is already the neutral but_click, but its params local is also named click_loginparams. I will rename it to but_clickparams so it matches the field it configures. Its width, height, gravity and margins stay the same.

Nothing changes at runtime: the label, size, background, margins, listener and enable/disable points are all untouched. The risk is a missed reference, and the compiler catches that for a private field. Reflection or string lookups could not be caught that way, so I should grep the project for "but_click_login" to be sure nothing else uses the old name. A test, or at least a manual check, should confirm three things. The register button still shows "点击注册". It becomes disabled once a request starts, so a second tap does not send a duplicate registration. It is enabled again after an HTTP failure. The bind button's layout should also look the same as before.